Typing in the app library bar's search box should refresh its clear button once, shortly after the user stops typing. Today the box is hooked to the wrong text-change behaviour, and the runnable it posts is not the bar's clear-button update, so the button can fall out of step with the text.

Right now the bar registers its search box with TextChangeWatcher kind 2. The debounce branch in the watcher, which is probably kind 7 since kind 8 follows it, stores a DispatchRunnable(14, bar) in appLibraryBarView.onTextChanged. That field does not exist on AppLibraryBarView yet. The branch then removes and re-posts the runnable through FontUtils. The comment calls it a search task. What the bar actually needs is its own clear-button refresh. BarRunnable already serves the bar, and blurListener is kind 0, so I'll make kind 1 the clear-button update and build that here. I'll also switch the posting to ThreadUtils.removeCallbacks and runOnMainDelayed, keeping the 250L delay.

On the bar itself, I add a public Runnable onTextChanged field and register the watcher as kind 7 instead of 2. The runnable has to stay one lazily created instance, because removeCallbacks can only cancel the exact object that was posted. I still need to check that ThreadUtils removes and posts through the same main-thread handler. A test should fire several quick text changes and check that exactly one clear-button update runs, 250 ms after the last change. It should also cover a first change, when the field is still null.